The favorites index screen names its three category rows raw_bhajan, raw_arati and raw_chalisa. "raw" is a misspelling of "row", and it makes the fields look like they hold unprocessed data rather than table rows. Give them names that say what they are. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In FavIndexScreen, three TableRow fields are bound by findViewById to favindex_row_bhajan, favindex_row_arati and favindex_row_chalisa. Each one gets the listener returned by click(). The layout IDs already say "row", but the Java fields say "raw", which reads as if they held raw data. Renaming them to row_bhajan, row_arati and row_chalisa lines the fields up with their IDs and with the txt_ naming next to them. I am not renaming the resource IDs, because layouts and other code may refer to them. Fixing only the Java side is the smallest change that makes the names read correctly.

The fields are package-private. Something outside this activity could still touch them, though that is unlikely, so a project-wide search for the old names still needs doing. The same pass covers other misleading names: Index gets index_img_fav instead of index_img_aboutus for the favorites image, Constant gets PREF_NAME, and AdClass gets an activity constructor parameter instead of CONTEXT. PREF_NAME keeps the value "Pef_ABC", so stored preferences are still found. Nothing here changes runtime behaviour, so I don't need a new test. What matters is that the project compiles, and that tapping each row still reaches the listener returned by click() the way it does now.